The passive consent tracker no longer matches the reshaped consent tracking API. Consent events are now meant to carry consent data (vendor consent, GDPR and DMA preferences) instead of an Optimizely id, cookies and a Forter token. The underage check and the disable-reason argument have also changed form. Bring the passive tracker in line so it builds and keeps its current behaviour.

Today the tracker does two things. It takes only the first value from `gdprStatusMigratedObservable()`. On `EXPLICIT_CONSENT_GIVEN` it calls `trackConsentGiven(false, …)` with `optimizelyId`, `cookies` and `forterToken` all null. On `EXPLICIT_CONSENT_REVOKED` it calls `trackConsentDenied` with the same three nulls, and it ignores any other status. Separately, it watches `observeUserDataConsent()`, skips values until `consentOptions.isDeniedUnderage()` holds, and calls `trackConsentDisabled(reason = UNDERAGE)` once. The tracker's parameters have probably moved to `userVendorConsent`, `gdprUserPreferences` and `dmaUserPreferences`, matching the fields of `UserDataConsent`. `isDeniedUnderage` is probably now a property, and `reason` is probably now `disableReason`, so these call sites stop compiling.

I could fill the new slots from the provider's current `UserDataConsent`. But a passive migration event has no consent data of its own, and that would change what it reports. So I keep passing nulls and only rename. I keep named arguments because three nullable slots are easy to swap by position. The leading `false` stays as it is, and the comment needs rewording so it no longer mentions ids or cookies. Other callers of the tracker still need a look. Tests should pin down that GIVEN sends `false` plus three nulls, that REVOKED sends three nulls, and that other statuses and later migrated statuses are ignored. They should also check that non-underage consent values are skipped and that the first underage one triggers exactly one `UNDERAGE` disable.